GoodsDetailInRoomFragment registers itself as a KtvRoomCache listener each time its view is built, but only unregisters when the whole fragment is destroyed. If the view is torn down and recreated, stale registrations pile up and callbacks can reach a dead view. Listener lifetime should match the view's.

Right now registerListener(this) runs during view setup, right after setupList(), and the comment admits the mismatch: removal happens in onDestroy, not onDestroyView. A fragment on the back stack can go through onDestroyView and get its view recreated without onDestroy, so the cache can keep calling into a fragment whose ButterKnife bindings were already unbound. Each recreation also registers again. Whether registering the same instance twice adds a duplicate depends on KtvRoomCache and still needs a look.

I'll move the unregister into onDestroyView, before ButterKnife.unbind, so no callback arrives after the views are gone. Then I'll drop the onDestroy override, which only existed to unregister, and fix the comment. Moving registration to onCreate instead would still leave callbacks hitting unbound views. A test should destroy and recreate the view and check that exactly one listener is active and none fires after onDestroyView.